If the user cancels the camera in the cover screen, the app still handles it as a completed photo capture and processes a result that doesn't exist. Only a successful (RESULT_OK) camera result should be handled. Non-camera results should still require RESULT_OK and a non-null Intent.

In CoverFragement.onActivityResult, the guard is written as resultCode == RESULT_OK && null != data || requestCode == RESULT_IMAGE_CARAME. Because && binds tighter than ||, any result for RESULT_IMAGE_CARAME gets into the switch. That includes cancellations and failures, so the camera branch runs even when the user backed out. The existing comment admits this. The camera intent can legitimately return a null Intent on success, probably because the photo is written to a preset output location, and that case still has to be allowed.

I can fix this by grouping the condition so RESULT_OK is always required, and the "data is non-null or this is the camera request" part sits in parentheses. That beats pulling the camera case out into its own if statement, because the single switch stays as it is. It also keeps the null-data allowance for the camera and nothing else. I'll update the comment to match. A test should check three things: a cancelled camera result is ignored, a successful camera result with null data is processed, and other request codes with null data are ignored.